The null checks in this click listener raise their error through `e16.m0`, a name that says nothing about what it does. Other classes use `e16.throwParameterIsNull` for the same job. The checks should read plainly and match the rest of the codebase, while still throwing the same way when the sheet is missing.

ClickDispatcher3 has two branches that pull `sheet` and `action` out of fields. If the sheet is null, each branch calls `e16.m0("$this_apply")` and then `throw null`. Otherwise it runs the action only if that is non-null. Nothing about `m0` tells a reader it throws, and the same helper shows up elsewhere under a second name, `throwParameterIsNull`. I'm moving every site to `Intrinsics.throwParameterIsNullNPE`, so one clearly named helper serves the whole project. I could rename inside `e16` instead, but that keeps the unclear class name and still leaves two spellings of the same call.

The behaviour has to stay the same. The message string "$this_apply" is unchanged, `throw null` stays as a fallback after the helper, and a null action is still skipped quietly. Files that only used `e16` for this call also drop its import. I still need to check whether this file has that import or needs one for `Intrinsics`. A test should click with a null sheet and expect an exception, and click with a null action and expect no call.